The field holding the lazily created check group controller in ActivityController is called controllerLazy. That name says nothing about what it provides, and sibling components reuse the same generic names. It should read as a provider of the check group wrapper, so wiring across components is easier to follow.

ActivityController keeps a Provider<CheckGroupController> named controllerLazy. The constructor fills it with DoubleCheck.provider wrapped around an ItemFactory built from four providers. The word "Lazy" is misleading because the field is a memoizing Provider, not a Lazy. The name also hides which widget it serves. The rating module uses the same name, and other components use groupLazy, viewModelLazy and viewLazy. I am renaming it to checkGroupWrapperProvider, in step with the smilesGroupWrapperProvider and npsWrapperProvider names given to the sibling modules.

This is a pure rename. The ItemFactory arguments keep their order, and the DoubleCheck wrapping, listenerProvider and the comment all stay the same, so nothing changes at runtime. The field is public, so every reader of controllerLazy elsewhere in the project has to switch to the new name in the same change. Those call sites still need a look, and the compiler should catch any I miss. No new behaviour needs a test. The existing injection tests should show the controller still resolves as a single instance per ActivityController.